The text-field size lambda is built on in-house continuation, unit and two-argument-function types with unclear names, not on Kotlin's own coroutine types. So it cannot be handed to code that expects a real Continuation or suspend lambda. It also reports failure differently from normal coroutines. The same is true of the other suspend-style lambdas in this package. I want this class to plug into the standard coroutine machinery. It should take and return standard continuations, produce Kotlin's Unit, and rethrow a failed resume the way any coroutine does. Its observable behaviour must stay the same.

Today TextFieldSizeSuspendLambda extends SuspendLambdaBase and implements TwoArgFunction. Its completion is typed as DialogWrapper. invokeSuspend takes a bare Any? and first passes it to getDayOfWeek.setVisibility, whose name doesn't say what it does. Probably it is a rethrow-on-failure check. The method then hands a new TextFieldSizeNode wrapping the same size owner to size.MediaBrowserCompatItemReceiver and yields datePatternAsInputFormat.INSTANCE as its unit value. create builds a fresh instance bound to the same owner and casts it to DialogWrapper<datePatternAsInputFormat>. createAndRun calls create and then runs the body on the new instance.

The root problem is that none of these types are the real Kotlin ones. Because of that, the class can't take part in ordinary resumption. The fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. Every DialogWrapper becomes Continuation, and every datePatternAsInputFormat becomes Unit. invokeSuspend then has to accept Result<Any?>, and getOrThrow replaces the old setVisibility call as the failure check. Callers that start the body must pass Result.success(Unit) rather than the bare unit object. That applies to both invokeSuspend calls in createAndRun.

SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I considered rewriting the body as an ordinary suspend lambda literal to avoid that. But the class carries explicit create/invoke plumbing and the evenGuard/oddGuard counters that several methods update. Collapsing it into a literal would change far more than the types. Subclassing SuspendLambda keeps the structure and the counter updates exactly as they are. My create override has to match the base signature, create(value: Any?, completion: Continuation<*>): Continuation<Unit>. The completion casts inside it and in the invoke path become casts to Continuation<in TextFieldSizeSuspendLambda> and Continuation<in Unit>. They stay unchecked, so the existing UNCHECKED_CAST suppression still matters.

The behaviour that matters for edge cases should not move. The value argument to create is still ignored. The scope is still cast to CoroutineScope before createAndRun. In createAndRun, when parity is 0 the body still runs and then a NullPointerException is thrown. I'm leaving that branch untouched here, though it deserves its own look. The one deliberate difference is the failure path: a Result.failure passed to invokeSuspend now rethrows via getOrThrow before the owner is touched.

The same migration has to happen across the package's other suspend-style lambdas so that types agree where they meet. That covers YearSelectionSkeletonStep5, SelectedTextLambda, RangeSelectionLambda and any others still on the old bases. Once nothing references SuspendLambdaBase, TwoArgFunction, DialogWrapper or datePatternAsInputFormat, those can probably go, but I need to check for remaining users first. A test should invoke the lambda with a CoroutineScope and a real Continuation. It should check that a TextFieldSizeNode wrapping the same owner reaches MediaBrowserCompatItemReceiver and that the returned value is Kotlin's Unit. It should also check that resuming with a failed Result rethrows that exception without touching the owner.